The previous/next arrow icons on the validity block buttons and the key-to-index lookup used when collecting pinned item indices are both reached through one catch-all shared holder that mixes unrelated UI and layout concerns. Give each its own clearly named home so ownership is obvious, with no change in behaviour.

Right now renderValidityBlock passes SharedComposables.previousIcon and SharedComposables.nextIcon as the content of its two 32.dp IconButtons. collectIndices resolves each pinned coordinate through SharedComposables.findIndexByKey(coord.index, itemProvider, coord.key). That one object holds both composable lambdas and lazy-layout index logic, so nothing in the name says who uses what. I am moving the arrows into a small ValidityArrows object next to the other render functions. Its fields stay @JvmField composable lambdas, so the IconButton calls only change the qualifier. The lookup goes to LazyLayoutIndex with the same signature.

The arguments, button sizes, the fixed 112.dp label width and the slice range checks in collectIndices all stay as they are. I still need to check that no other caller references the old SharedComposables members, and that the request type rename happening alongside compiles. A test should pin down that both buttons still fire onPrevious and onNext, and that pinned items still map to the same indices as before.